The text translation routine checks whether the server runs a 1.x version older than 1.16 by re-matching a regex string against Bukkit.getVersion() on every call. It compiles the regex each time a message is translated. I want the check to avoid that repeated work while behaving exactly the same.

Right now the translate method calls String.matches with the literal ".*MC: 1\\.([0-9]|1[0-5])[.)].*" on Bukkit.getVersion(). String.matches compiles a fresh Pattern on every invocation. This method probably runs for many messages. The class already keeps the hex colour regex as a precompiled final Pattern field, so the natural fix is to do the same here. I'll add a second final Pattern for the older-version check and call matcher(...).matches() on it. That keeps the full-string match semantics that String.matches had, so versions like "(MC: 1.15.2)" or "(MC: 1.8)" still skip hex conversion, and 1.16+ still converts.

I could instead cache the boolean result once, since the server version does not change at runtime. Keeping the Pattern is the smaller step and mirrors the existing field.

A test should pin down that 1.15.2 and 1.9 count as older, and that 1.16, 1.17 and 1.20 do not.